Several classes assign `App.handler` or `App.mainHandler` to a local `Handler` variable that is never read. This dead code triggers unused-variable warnings and leaves imports that serve no purpose. It makes readers think a handler is involved when none is. The dead locals and their stale imports should go, with no change in behaviour.

In SaveRingtoneDialog's constructor, right after `setContentView(R.layout.file_save)`, the code declares `Handler handler = App.handler` and never uses it. That one line is the only reason the file imports `android.os.Handler` and `com.valrezo.tools.App`. The same pattern, sometimes reading `App.mainHandler`, appears in PreferredPackageHelper, SetRingtoneTask, TaskRunner, SaveFilenameHandler and the activity classes. So I am cleaning these up across the codebase rather than only in this dialog.

Removing the local is harmless only if reading the static field has no side effect. It is a plain field read, so at most it could force `App`'s class initialization. That probably happens elsewhere long before a dialog opens, but I will check whether `App` has a static initializer that anything depends on. I am dropping the `Handler` and `App` imports only where nothing else in a file uses them. `android.os.Message` stays in this dialog. In SaveFilenameHandler the class still extends `Handler`, so only the `App` import goes there. The real check is that everything compiles cleanly and the save dialog still sets its title and fields as before. A unit test adds little here.